The AR reader opens a downloaded book from its book.xml, but it only learns about markers and pages. Books can also put tappable buttons on a page (audio, pictures, video, links, comments), declared as Button elements with an id, type, x, y and url under each marker. Those are ignored today, so the offline reader has nothing to draw or react to on a page. The book's buttons should be read along with the markers and offered as each page's tracked-event actions. Local file urls should resolve inside the book's folder so taps can open them.

Today the parser walks book.xml with a pull parser. It reads the Book size, then each Marker and its Page, and keeps the last book's markers and marker size in the shared instance. Each parse clears the marker list and resets the size to 400x400. Any Button element inside a marker falls through the element checks untouched. Nothing in the parser can hand page actions to the activity, which is gaining an events map and a reader fragment that draws page buttons and handles taps.

The consumers decide the shape. The activity will keep a Map<String, List<BaseAction>>, and ARUtil's has360SceneAction scans such a map, looking for a button and a scene action in the same list. So I store actions per event name rather than hanging buttons off Marker or filling the activity's mButton3Ds list directly. The key is "DE_EVENT_TRACKED+" plus the marker id, which makes one event per tracked page. Because the lists hold BaseAction, other action kinds can share an event later. The map is cleared at the start of parse alongside the markers, so reading a second book does not leak the first book's buttons. I expose it through a getter, as the markers already are.

For each Button seen while a marker is open, I build a Button3D. It takes its id from the element, its marker id from the current marker, and its action type as an integer from "type". Its position uses x and y, which run from -1 to 1 over the page; getDesPosition later maps that into the fitted page box. Vector3D needs a third component, and I fill it with y as well, since a flat page gives it no separate value. A url starting with "/" is a local file inside the book, so I prefix bookPath. Anything else, such as a web link, is kept as given, and a missing url stays null. Buttons in the same marker keep their document order in the list.

Edge cases: a Button outside any Marker is skipped, because the check requires a current marker. A button missing type, x or y makes the number parsing throw. That probably lands in the same failure path as other malformed XML, so parse reports no readable book, but I should confirm the existing catch covers those exceptions. The class comment needs to describe the Button element and the event key. The activity still has to pull getEvents() after a successful parse and pass it to the reader.

A test should parse a small book.xml with two markers, one carrying two buttons and one carrying none. It should check the resulting keys, the list order, and each button's id, marker id, type and x/y. It should check that a "/"-prefixed url gets the book path while an http url does not. It should confirm that a Button before any Marker is ignored and that parsing another book empties the previous events.